When a BML bean has an event-binding on `vetoableChange` and the binding's script throws a `PropertyVetoException`, the veto does not reach the code that tried to change the value. The setter simply returns as if every listener accepted the change. A script can therefore never reject a change, which defeats the purpose of binding to vetoable events.

The veto should propagate back through the source's vetoable-change support to the caller. This must work the same way whether the document is run dynamically or compiled, because users expect both paths to behave alike.

The existing event-binding tests in this class cover property-change and mouse/AWT style listeners and run each case through both execution paths via the `BOTH` loop and `run(dep, ...)`. None of them exercises a listener method that declares a checked exception. `VetoableChangeListener.vetoableChange` is that kind of method: its contract is to signal rejection by throwing `PropertyVetoException`. The veto is lost, and the most likely cause is that the listener adapter catches or wraps whatever the script throws. In the dynamic path the failure probably arrives wrapped from the reflective `call-method`. The adapter then reports it, or rethrows it unchecked, instead of rethrowing the original checked exception. I still need to confirm where this happens in the adapter built through `DynamicEventAdapterRegistry` and in the code the compiler generates.

Wrapping everything in a runtime exception is not enough. `VetoableChangeSupport` only treats a `PropertyVetoException` as a veto, so the exception has to come out of `vetoableChange` with that exact type. The right rule is narrower. If the script fails with an exception that the listener method declares, it should be unwrapped and rethrown as is. Other failures keep whatever handling they get today. The compiled path needs the same rule, so the generated listener method probably has to declare the exception and let it escape instead of swallowing it.

Several edge cases matter. Reflective invocation adds an `InvocationTargetException` layer that must be peeled off before the type check. On a veto, `VetoableChangeSupport` probably re-notifies listeners with a revert event, and our script will veto that too. That second veto should be ignored by the support class, and the caller should still see the first one.

The test needs a source bean with its own `VetoableChangeSupport`, add/remove methods, and a `setValue` that fires a vetoable change from null to the new string, so the event actually fires. It also needs a static helper that throws `PropertyVetoException` for the event it is given. The binding's script calls that helper with `event:arg1`. In both modes, `setValue("x")` must throw `PropertyVetoException`, and the test fails with "the veto was lost" if it returns normally.